Several data-binding classes, this one included, refer to the LiveData type by an unclear name, `androidx.lifecycle.p`, which probably does not resolve against the lifecycle library we build with. The project should compile, and live updates of the observed Boolean should keep triggering a rebind of the text-selection screen.

In `onFieldChange`, local field slot 0 casts the observed object to `androidx.lifecycle.p<Boolean>` and hands it to `onChangeLiveData`, whose parameter has the same type. When `fieldId == 0`, the handler sets a dirty bit under `synchronized (this)` and returns true to ask for a rebind. The bit logic is fine. The trouble is the type name, which is unclear and probably not a real lifecycle class, so the file likely fails to compile. I'll name `MutableLiveData<Boolean>` in both the cast and the parameter and leave the handler body as it is.

I could use the wider `LiveData` type, which the hotkey binding already uses for a local. I'm choosing `MutableLiveData` to match the sibling bindings, such as `TextWritingBinding`, which hold their observed fields with that type. The risk is the cast. If the view-model property registered in slot 0 is only a plain `LiveData`, `onFieldChange` would throw a `ClassCastException`, so I still need to check what that property is declared as. The same rename has to go through the other binding classes. A test should pin down that changing the observed value marks the binding dirty and rebinds it.